The archive bridge reports every result to native code with a bare number as its result type: 1 for the thumbnail size limit, 3 for adding an archive, 8 for an update, and so on up to 10. Nothing at the call sites says which number means which operation, so the code is hard to read and easy to get wrong. One reused or mistyped number would send a result to the wrong native handler. I want each result type to have a readable name. The values native code receives must stay exactly the same. The rankings, events, player, player-stats and game-summary bridges need the same cleanup.

Each archive operation in HMSArchive ends by building a result through HMSResult.createArchiveResult(type, status) and then passing it to sendToNative or handleException. The type is a hard-coded integer that means something different for every operation. The limit-thumbnail-size query uses 1 and the limit-details-size query uses 2. Adding an archive uses 3, showing the archive list uses 4, selecting from that list uses 5, and fetching the summary list uses 6. Loading a thumbnail uses 7, updating uses 8, loading uses 9 and removing uses 10. The second argument is 0 on success and 1 on failure. The only way to learn what a number means is to read the method around it and match it against the native decoder.

Nothing is broken at runtime today. The risk comes from how the values are spread out. One operation often uses the same type in several places. Update builds type 8 in the conflict-difference branch, in the resolved branch, in the no-conflict branch, in the conflict failure listener and in the outer failure listener. Show uses 4 in both failure paths of the intent request, and it uses 4 again for success inside the activity-result handler, which sits far from the method that starts the request. Select's 5 also lives only in that handler. A typo in any one of these places would quietly send a result to the wrong native handler.

My plan is to name every archive result type in HMSResult, next to createArchiveResult. The names follow the operation: TYPE_ARCHIVE_LIMIT_THUMBNAIL_SIZE, TYPE_ARCHIVE_LIMIT_DETAIL_SIZE, TYPE_ARCHIVE_ADD, TYPE_ARCHIVE_SHOW, TYPE_ARCHIVE_SELECT, TYPE_ARCHIVE_LIST, TYPE_ARCHIVE_LOAD_THUMBNAIL, TYPE_ARCHIVE_UPDATE, TYPE_ARCHIVE_LOAD and TYPE_ARCHIVE_REMOVE. Then I use them at every call site. They stay plain int constants rather than an enum. The value crosses into native code as an integer, and an enum would need conversion at the boundary for no gain. Each constant must hold the value it replaces, 1 through 10 in the order above, so the native side needs no change. I still need to check the native decoder's numbering against these names.

I leave the status argument as a literal 0 or 1. It has only two values and its meaning is obvious, so naming it can wait. The payloads also stay as they are: the jsonInfo strings, the "archive not found" error, the conflict message and the thumbnail bytes. The path for an archive with no thumbnail still reports success without calling the service, and the "ARCHIVE_NEW" intent still reports nothing. The show constant has to cover both its failure sites and the success sent when the list returns without a selection.

The same pattern appears in the other bridges, so I will fix them in the same pass. HMSRankings uses createRankingResult with 1 through 4 for get switch status, set switch status, submit score and show. HMSEvents uses 1 for its event list. HMSGamePlayerStats and HMSGameSummary each use 1 for their info result. HMSPlayersClient uses 1, 3 and 4 for player info, event begin and event end. Each of these gets TYPE_* constants in HMSResult with its current number. I should confirm that nothing else in the project still passes a bare literal to a create*Result factory. Player type 2 is not used at the sites I am touching, so I will check what it belongs to before I name it.

A test should pin down each constant's numeric value against the integers the native side expects. For each archive operation it should check that the success and failure results carry the same type as before. That includes the show type coming from the activity-result handler and the not-found early returns for load-thumbnail and remove. If the test fixes those values, a later renumbering fails loudly instead of breaking the native side without notice.